The callback dispatcher no longer builds against the newer Play Billing library. The helper class and methods it calls have been renamed, `ActivityResult` now exposes `data` and `resultCode` instead of single-letter fields, and the two result receivers on `ProxyBillingActivityV2` are no longer publicly readable.

The two billing dialog results (alternative-billing-only and external offer) still need to behave as before. Each forwards its response code and extras to its receiver when one is set, and logs the same messages when the dialog did not end cleanly. The boolean callback path must keep working too.

Today the dispatcher switches on an index. Cases 0 and 1 cast the target to `ProxyBillingActivityV2` and the result to `ActivityResult`. They pull the intent from `activityResult.c` and derive a response code through `zzb.zze(data, ...).a`. If the activity's receiver (`f` or `g`) is non-null, they send it that code plus the intent's extras, or null when the intent is null. They log through `zzb.zzk` unless `resultCode` is -1 and the response code is 0. Every one of those references belongs to the billing library, and the updated version no longer offers them. The helper now lives at `zze`, with `zzf` returning an object that has `responseCode`, and `zzl` is the logger. `ActivityResult` has proper `data` and `resultCode` accessors. The names are unclear, but they are what the library provides now.

The receivers are the awkward part. The activity class is not ours, so I cannot widen its visibility. In the new library the two receivers sit in private fields named `zzc` and `zzd`. I add private extension properties `f` and `g` on `ProxyBillingActivityV2` that read those fields by reflection. The call sites then stay exactly as they are, `billingActivity.f` and `billingActivity.g`, and the mismatch is contained in one spot at the bottom of the file. I prefer this to inlining reflection into both branches, which would duplicate it and bury the field names in the dispatch logic. The catch is that `getDeclaredField` throws if a later library release renames the fields. I leave that uncaught for now, so a mismatch fails loudly rather than silently dropping results. That choice is worth revisiting alongside any version-checking elsewhere.

The `else` branch casts to a raw `Function1`, which Kotlin rejects. It needs explicit type arguments, so I cast to `Function1<Any?, Any?>?`. The behaviour is unchanged: it still force-unwraps and invokes with the boolean. I also need the `android.os.ResultReceiver` import for the extension properties' types. The `zzb` import gives way to `zze`.

Tests should pin down the following for both dialog cases:
- The receiver gets the code from the new helper.
- Extras are forwarded when an intent is present, and null is sent when it is absent.
- Nothing is sent when the receiver field is null, and the activity still finishes.
- Logging happens exactly when `resultCode != -1 || responseCode != 0`, with the message texts unchanged.

The boolean branch should still invoke the target function with the passed value.